The modular rewards screen shows the loyalty and status panels, but their text never gets filled in. The spend-and-earn line, the progress toward the next reward, the progress bar, the reset date, the current status, and the status level rows all stay empty or at their defaults. Code that wants to populate them has no direct handle on those views through the view bindings. The screen should show the account's real loyalty progress and status level as the server computes them, with the current level marked and a finished state past the last level.</reasoning_effort>

Right now LevelupFragmentModularLoyaltyBinding takes every child view in its constructor: the current status, progress, progress bar, resets-at, spend/earn, the rewards info description and icon, and more. It keeps only rootView, though. Everything else is checked for null in inflate and then thrown away. LevelupFragmentModularStatusBinding has the same gap for the steps container and the current-status label, blurb and expiration. A fragment that wants to bind campaign data to these views can't get at them, so it would have to fall back to findViewById.

I'll expose the views the fragments need to write to as public final fields and assign them in the constructor, as rootView already is. I'm not exposing every argument. Guidelines, the content container, the reward sheet and the gauges don't get fields here, because nothing that fills the panels needs them. That keeps the binding surface small. The loyalty side's progress percent and points-to-reward arguments are still not kept for now. It's probably worth checking whether the loyalty fragment ends up reaching those another way. A status fragment, ModularStatusLevelFragment, then reads the label, blurb, expiration and steps container through its binding.

The test should drive the activity against the demo server and check the visible strings. That means the spend/earn text, the percent, the "until your next reward" line, the current status, the status label and blurb, and the expiration being visible. It should also check the step rows, with only the current level selected. A second case pushes spend past the last level and expects the blurb to use the finished string resource.